Pressing the plus or minus button on the count selector notifies the listener twice for a single step. The second notification comes from the text field updating. Each button press should report the new count to `onCountChanged` exactly once, so callers don't double-process changes.

When the add or sub button is pressed, the click handler updates `currentCount` and calls `listener.onCountChanged(currentCount)` directly. It then writes the new value into `editText` with `setText`. That `setText` fires the attached `textWatcher` (the CountTextWatcher mentioned in the existing comment), which reparses the text and calls `onCountChanged` again. So every button step is reported twice. Typing in the field should still go through the watcher, so I can't just drop it. I could instead add a flag the watcher checks, but the simplest fix is to detach `textWatcher` around the programmatic `setText` and `setSelection` and reattach it afterwards. I'll do this in both the add and sub branches and replace the stale comment.

A test should press add once, then sub once, and assert that the listener receives exactly one callback each time with the right value. It should also check that typing a number manually still triggers a single callback through the watcher.